The VideoPlayer screen cannot read its views by the names its layout gives them. The class holding those views stores everything in generically named Object fields: the root layout sits in sequenceGenerator and the ad frame in currentRequests. The screen needs a typed root and ad container, plus a getRoot() accessor, to inflate and show its content. The included header also needs to use the shared toolbar binding type.

Right now the RequestQueue view constructor stores its eleven arguments in fields whose names say nothing about their contents, and most are typed Object. The root ConstraintLayout goes into sequenceGenerator and the FrameLayout into currentRequests. The VideoPlayer screen needs the root to call setContentView and the frame to host an ad, and it reads them under binding-style names. The included header argument is also typed as IncludedLayoutBinding, but the related bindings are moving to ToolbarBinding, so this constructor has to take that type as well.

Renaming or retyping the existing fields is risky, because the other constructor and probably other code depend on those Object fields holding different things. Instead I will add separate typed fields, root and adContainer, plus a getRoot() accessor, and assign them in the view constructor from the same arguments. The old fields stay as they are. In the cache/network constructor the new fields remain null, so getRoot() is only meaningful on view-built instances. I should still check where the binding is inflated, to confirm callers now pass a ToolbarBinding. A test should build an instance through the view constructor and check that getRoot() returns the same ConstraintLayout that was passed in, and that adContainer is the same FrameLayout.